The Context field in ALiYunOSS is named mContexts, a plural name for a single context object. YunBaPush has the same misnaming, and a download thread has a similar misspelling. These names mislead readers. Each field should carry a clear, correctly spelled name, with no change in behaviour.

ALiYunOSS keeps one Context in a private field called mContexts. init assigns it from the appContext parameter, and getOss passes it to the OSSClient constructor alongside the endpoint and the STS credential provider. The plural suggests a collection, which it isn't. YunBaPush uses the same misleading name for its field and its initYunBaPush parameter, and DownloadThread has a local called intFilesze. I'm fixing all of these together so the naming stays consistent across the helpers.

A rename is all that's needed. Because the field is private, only init and getOss in this class refer to it, so no callers elsewhere have to change. The init signature already uses appContext, and it stays the same. The rule that init must run before getOss stays as it is, and so does the fact that whatever context is passed is stored as-is. There is no new behaviour to test. A successful compile, plus a quick check that getOss still builds a client after init, is enough.